The pager adapter that shows gold rates and the previous-rates bar chart is hard to read. Its locals have names like tf, tf2, tv1, s1 and s2. A variable named dayPrice actually holds a date string. Two local copies in the chart setup shadow the startDate and endDate fields. The axis calculation and the time/date formatting helper carry redundant arithmetic and temporaries. I want the code to say what it means, with the page display, the chart and the formatted text behaving exactly as they do now, so the next person touching the chart logic doesn't misread it.

This is a readability pass, so the constraint is to leave behaviour exactly as it is. In the page inflation code two typefaces are loaded from assets as tf and tf2. tf2 (Aleo-Light) goes to dateTextView and tf (Aleo-Bold) goes to timeTextView. I'll call them lightTypeface and boldTypeface, keeping each one paired with the view it styles. The comment noting that fonts are reloaded on every inflation stays true. Caching them would be a separate change, and I'm not making it here. The TextView found by R.id.empty and hidden when the list is non-empty becomes emptyView. The empty-list path still leaves that view visible.

The chart-building loop is the most misleading spot. It reads getCityName() from the previous-rates rows (ratesList.get(2)) into a variable called dayPrice, but the value is a date-like string whose first space-separated token is the day number. I'll rename it rowDate and rename the token from s1 to day. That token feeds startDate on the first row, endDate on the last row, the x value of all three BarEntry series, and the chartDays label, which is the day plus the second word when there is one. Everything stays inside the same try block. A parse failure still skips the row in all three series, and startDate or endDate keep their previous values when their row's day token fails to parse.

Further down, the chart setup declares final locals startDate and endDate copied from this.startDate and this.endDate. The comment beside them admits they shadow the fields. The loop above writes the fields, and nothing in between changes them, so reading the fields directly gives the same numbers at the maximumAxis calculation. I'll drop the copies. One thing I still need to check is whether anything later in the method, such as an anonymous axis formatter or listener, captures startDate or endDate. If so, it would now read the field when it runs rather than a snapshot. That only differs if the fields are reassigned, for example by the chart being rebuilt. The result should match in practice, but I'll confirm before relying on it.

The maximumAxis expression has an outer pair of parentheses and a trailing + 0f. Neither does anything. startDate is an int, the group width is a float, and their sum is already a float. I'll simplify it to startDate plus ten group widths. The comment's example, start 1 giving 11, still holds.

In the formatting helper, when indexInArray is 0 the parsed date is formatted as "hh:mm a", and otherwise as "E dd MMM yyyy". Each branch assigns to a throwaway s1 or s2 and returns it. Returning the formatted string directly is equivalent. The earlier parse still throws as before.

Nothing outside this class should need to change, since only method-local names and one redundant expression are touched. For checks, a test should build the chart from a previous-rates list whose first token varies, including a row with an unparseable token. It should assert the same startDate, endDate, entry x values, chartDays labels and maximumAxis as before. The helper should yield the same time string for index 0 and the same long date otherwise. A quick visual check should show the date row still in the light face and the time in the bold face.